The review and report-content action classes use two helpers with unclear names: one for "no result" returns and one for null checks and unset-property failures. A reader cannot tell what `i0_2.a`, `j.l`, `j.d` or `j.e` mean without tracing them. These classes should use the standard Kotlin `Unit` and `Intrinsics` directly, so the code reads plainly and failures look like normal Kotlin runtime errors. Behaviour should otherwise stay the same.

`ReviewsNavigationAction` records the selection first. It then reads `ratingAndReviewViewModel`, `id`, `kind` and `name`. If any of them is null, it calls `j.l` with the field name and follows that with `throw null`. On success it publishes a `ReviewsListParams` and returns `i0_2.a`. The same pattern appears in `RatingSummaryHandler`, `RatingClickHandler`, `RetryAction`, `RetryUploadAction`, `RetryCallback`, `TagsListUpdater` and `RemoveImageFunction`. Some of these also use `j.d` on a received value and `j.e` on a parameter. All of these calls seem to wrap standard Kotlin runtime operations under names that explain nothing.

I could keep the helpers and add comments, or rename them. But the Kotlin runtime already provides `Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`, so calling those directly is clearer and needs nothing new. I'll limit the swap to those two helpers. `k`, `i`, `a` and `l` stay as they are, since renaming the function and lambda bases is a larger job. The `throw null` after each uninitialized-property call stays, because the Java compiler does not know that the call never returns.

Every file that imports `e0.i0_2` or `e0.w0.v.j` needs the same swap, including ones beyond this set, and the module must have the Kotlin stdlib on its compile path. The order stays the same: tracking still runs before the checks.

A test should cover the failing path. With `id` unset, the call should still record the selection, then throw the runtime's uninitialized-property exception naming "id", and publish no `ReviewsListParams`. A second test should cover success: with all fields set, the call returns `Unit.INSTANCE` and `reviewsListParams` receives the expected id, kind and name.